Calling ShowCloseButton a second time, without HideCloseButton in between, makes the web view session try to add the close button view again while it already has a parent, and Android rejects that. Showing the close button again should just move or resize the existing button to the new frame. The layout refresh should also cope when the button exists but is not currently attached.

The close button is an ImageView that is created only once, the first time m_closeButton is null. After that, every show call unconditionally calls m_instance.addView(m_closeButton, m_closeButtonFrame). The existing comment already names the issue: showing twice without a hide between them adds a view that already has a parent, and Android refuses that. The fix I want is to check m_closeButton.getParent(). If it has no parent I add it; otherwise I call updateViewLayout with the freshly computed frame, so a repeated show applies the new position and size. I prefer this to removing and re-adding the view because it avoids detaching a live view and keeps the existing click listener and image untouched.

The layout runnable has a related edge case. It updates the close button layout whenever m_closeButtonFrame is non-null. After the button has been hidden, the frame probably still exists while the view is detached, and updateViewLayout on a detached child probably fails. So I also require getParent() to be non-null there. I'll rewrite the comment to describe the new behaviour. A test should show the button twice in a row and confirm there is no exception and the second frame is applied, then hide it, trigger a layout refresh, and show it again.